The Robolectric app-run helper only holds up for one launch per test run. Once several tests in a class each start the app from the launcher, later tests inherit the earlier ones' key-value store, event bus and cached config, because those singletons survive between tests. Answers still arriving from an earlier test's requests also disturb the next one's pending-request count. Separately, handing a result back sends it to whichever screen started just before the child, which is wrong once the chain branches. Each test should start from clean app state, with results reaching the true starter.

Today `AppRun.launch()` clears two parallel lists, `screens` and `intents`, and follows the launcher intent. Every activity `start` builds is appended to both. `returnResult(child)` looks up the child's index and treats the entry one before it as the parent. That only holds while the screens form a straight line. In the start chain, though, a screen returns a result to its starter, and that starter then launches the next screen. Login goes back to whatever launched it, and that screen starts device selection. When device selection later returns, its index minus one is the login screen, not the screen that actually started it. So the result goes to the wrong activity.

I want to record the relationship directly. In `follow`, I know both the activity whose `getNextStartedActivity()` I'm reading and the one `start` builds from it, so I can put that pair into a `starters` map. `intents` becomes a map from activity to its starting intent. `returnResult` then looks up both by the child itself. Activities don't override equality, so a `HashMap` keyed on them behaves by identity, which is what I need. The root activity has no starter, and calling `returnResult` on it would fail at `shadowOf(null)`. That is acceptable, because nothing should hand a result back from the root. The public `screens` list goes away, so I still need to check whether any other test reads `AppRun.screens`.

The larger problem is process state. Robolectric gives each test a fresh application object and files directory but keeps static fields. `PreferenceStore.instance` and `KVCache.instance` still point at the previous test's store, as does MMKV's `defaultInstance`. EventBus's `defaultInstance` still holds whatever subscribed before. `Erp3Application` keeps a `configCache`. A second test that launches the app can skip first-run behaviour or read the earlier login. I want `launch()` to do what a new process would do. That means nulling those static fields, deleting any files under the `mmkv` directory of this test's files dir, clearing `configCache`, and calling the application's `onCreate()` again so it initialises against this test's files. I reach these through reflection rather than adding reset hooks to production classes. EventBus and MMKV are library classes I can't change anyway, and it keeps test-only concerns out of the app. A missing field throws `AssertionError`, so a rename fails loudly instead of silently leaking state. If the `mmkv` directory doesn't exist, I loop over an empty array. If `listFiles()` returns null on an existing directory, that is still unguarded.

The last leak runs the other way. A test can end while a request is still in flight, and its late answer then counts down the pending requests of the next test's client. A `settle()` helper that waits until `ErpServiceClient.hasPendingRequest()` is false, called from `@After`, closes that gap. `ApiClientTest` gets the same teardown, since it creates clients too.

`launch()` now calls the fresh-process reset first, then clears `intents` and `starters`, so every launch is independent of what ran before in the same run.

The test that should pin this down is a start-chain class with more than one test. Each test launches, logs in by QR, and picks a device model and a warehouse. Each one moves between screens with `returnResult`, so a wrong parent would stall the chain. Each waits for the `setting.SysSetting.getConfig` request and ends on `NewMainActivity`. If the first-run introduction appears, the test closes it and moves on. Running the tests in either order should give the same result, and that is what shows the singletons really reset.